The plugin download extension test suite has one test, for requester tags reaching a running download task, that reaches well past the extension's own surface. It pushes a hand-built task into the download manager singleton's task map and writes straight into the extension's static plugin-to-task map. It also asserts on a timing record's URL and on plugin dependencies. I want this suite limited to priority behaviour, ABI variants and the main-process receiver. The requester-tag path on running tasks should be covered by the README rather than by this test, and the class description should say so.

Today the suite in PluginDownloadExtensionTest covers three things through the extension itself: priority only rising, ABI variant names, and the main-process priority receiver. The last test, requesterTagReachesTheRunningDownloadTask, works differently. It builds a DownloadTask with id 7001 and a destination under the app cache dir. It puts that task into DownloadManager.getInstance().tasks and maps "raven" to it in PluginDownloadExtension.pluginAndTaskId while holding that map's lock. It then checks that the biz tag starts as FT_Live, and that after updatePluginBizFt it reads FT_Search both from the extension and from the task's bizExtra. It also checks the URL that pluginmanager.TimingRecord.Companion reports for "raven" and that "raven" has no dependencies. That is several subsystems stitched together through mutable shared state.

The problem is coupling, not a known failure. The test only works because a singleton's task map and a static field are reachable from the test package. It also leans on a companion object in a different package for an unrelated URL check. A cleanup in a finally block keeps the shared state tidy, but any change to how tasks are registered, or to the visibility of those maps, breaks this test even when the extension's behaviour is fine. I could move the test into its own class or fake the download manager. But the download manager and timing record are not this extension's contract, and the owners want the running-task path described in the README. So I am taking the test out and leaving its pieces unjoined here.

With it gone, assertTrue has no other use, and neither do the DownloadListener, DownloadManager and DownloadTask imports. DownloadTask.DownloadBizExtra.DownloadUpBizFt stays, because the remaining test still compares against FT_Unknown. I am leaving the other imports alone. I am also rewriting the class Javadoc so readers know requester tags on running tasks are documented in the README and not asserted in this suite.

The remaining tests must still pin what they did before. toFeatureName passes through unknown names. getPriority returns 0 for an unknown plugin. getDownloadBizFt returns FT_Unknown for an unknown plugin. No assertion in those tests should change.